The screens, the settings state provider, the event log and the alarm receiver are moving onto the one `Alarm` class in `app.alarm`. That class cannot serve them yet. Callers build alarms by passing id, hour, minute, days, label and mission plus a bitmask that marks which arguments should take their defaults, and no constructor accepts that. The weekday and sound choice lists also hold a pair type other than `P5.g_2`, which is what the screen code casts each entry to. Both need fixing so the move compiles and the day dots and ring-sound choices still render correctly.

Today `Alarm` has the full constructor and a convenience `Alarm(id, hour, minute)`. Its comment says that one gives an enabled alarm with no label and a math mission at difficulty 2 with 3 problems. The static `soundChoices` and `weekdayNames` lists are built from `u4.g_2` pairs. The alarm screen code iterates `Alarm.weekdayNames` and casts each entry to `P5.g_2` to read `r` as the Calendar day and `s` as the label. That cast fails against `u4.g_2`, so both lists need to hold `P5.g_2` instead. The entries, their order (Saturday first) and the Persian labels stay as they are.

The other need is a constructor matching how callers create alarms: id, hour, minute, a day set, a label, a mission and an int mask. Bit 0 is id, and the bits follow constructor order, so days is 0x8, label 0x20 and mission 0x40. I could make every caller spell out the nineteen-argument constructor instead. That spreads the default values across many call sites, and they would drift from the three-int constructor. One constructor that delegates with the same defaults keeps them in a single place: 2, 3, 5, 3, 10, true, true, "", 100, 30, 15, true for the trailing fields, `v4.v_2.m` for days, "" for the label and "math" for the mission. I still need to check that `v4.v_2.m` is the same default days value the three-int constructor uses.

Edge cases: a null days, label or mission falls back to its default even when its bit is clear, so a careless caller never stores null. Id, hour and minute always come from the arguments, whatever their mask bits say. There is no enabled parameter, so enabled is always true regardless of bit 0x10, and the doc comment must say so. Other callers now also read `alarm.days`, `alarm.mission` and `alarm.problems`, call `Alarm.copy`, and pass `Alarm` to `AlarmEventLog.formatTime`. Those members need a look to confirm they exist under those names on this class.

A test should pin down the following. Constructing with nulls and mask 0 gives the default days, an empty label and "math". Setting 0x20 or 0x40 ignores a non-null label or mission. Enabled is true for every mask. The trailing fields match what the three-int constructor produces. Each `weekdayNames` entry is a `P5.g_2` with `Calendar.SATURDAY` first and `Calendar.FRIDAY` last. `soundChoices` keeps its five entries starting with the empty URI.